When a player pays with EG points but has too few, the recharge screen opens and its button starts the H5 recharge page. If the player then recharges successfully there, nothing picks the original payment back up: the player is left with the points but without the purchase and has to start paying all over again. After the recharge page reports a successful recharge and the balance now covers the price, the point-pay confirmation screen should open for the same pending payment. The existing test should prove it.

The existing test tooFewPointsOpenTheRechargeScreen logs in with 50 points, calls PAY and checks that the Recharge dialog shows the balance. It then checks that the recharge button starts H5PayActivity and that no nativeOnPay has reached the game. That is where the flow stops today. The step that matters to the player is the recharge page reporting success through the eg_user JavaScript bridge's SuccessRecharge, and nothing covers it. Probably nothing in the production path resumes the pending payment at that point either, so other files will need to change so the success callback re-checks the balance and continues the order.

To test this I keep the Intent the recharge button started rather than only its class name. I raise the user's balance on the fake server to 500 with setEgPoints, using the uid that loginWithPoints returns. Then I build H5PayActivity from that exact Intent, so the page carries the same payment context. I fetch the CenterJsBridge registered as "eg_user" on its WebView through Robolectric's shadow and invoke SuccessRecharge(0) as the page script would. The WebView sits somewhere in the decor view hierarchy, so a small recursive search over the ViewGroup children is simpler and sturdier than depending on an id.

The resume is probably asynchronous, since it needs a fresh balance from the server. So I pump the game loop in 20 ms slices, up to 50 times, until the page is finishing, and then require the EGPointEnoughPay dialog to open. The test should pin down two things: the enough-points screen appears, and the earlier assertion still holds that no nativeOnPay fires before the recharge.